Several parts of the app each carry their own near-identical "component holder" type: a list holder in one package, separate ComponentItem classes in others, and an unclearly named holder elsewhere. They expose the same concepts (bound data, root view, posting an action) under different names such as model, data, boundData, post and handleAction. The onboarding action handling depends on one of these. I want every caller, including the onboarding chip code, to use a single shared component type with one consistent vocabulary, so the duplicates can go and new code stops guessing which name applies.

Today the ActionConsumer in app.ui2 relies on app.list.ItemHolder. In the customer, internal and life onboarding branches it asks a chip factory or the life fragment's tagFlowAdapter to create a holder for a CheckButtonItem, keeps that holder in chipViews or selectedTags, and appends its itemView to a flexbox layout. In the branch that appends to a target list, it casts the RowItem's boundItem to CheckButtonItem and reads its text. The logic itself is fine. What's wrong is the number of holder types it sits among: the other click listeners and bindings each import a ComponentItem from a different package and reach the bound object through model, data or boundData, and fire events through post, handleAction or performAction.

The cause is plain duplication. Each feature area grew its own holder with its own field names. I'm consolidating on components.ComponentItem, which exposes the bound object as item, the root view as itemView, and a single dispatch method. Alongside this, components.ComponentAdapter gets a create method, and OnboardingLifeFragment moves off ItemViewModel onto TextViewModel. I could add thin adapters or aliases that keep the old names compiling, but that keeps every vocabulary alive and hides which type is real. Migrating each call site directly costs more edits but actually removes the duplicates.

In this file the change is mostly mechanical. The three holder locals become ComponentItem, and the create calls keep their argument order: two zeros, the item class, the item, the layout, null, true, the event bus. They still add the holder to the same list and its itemView to the same flexbox, so the chip order is unchanged. The target-list branch now reads the RowItem's item and the CheckButtonItem's label. That matches how OnboardingLifeFragment already reaches a row's CheckButtonItem through item. I need to confirm that label carries the same string text did, because that value is what ends up in the target list. The comment above that branch should say item instead of boundItem.

A few things need care. chipViews and selectedTags are probably raw or loosely typed lists that other code casts back to the old holder type, so every read site needs a look or it fails at runtime with a ClassCastException. OnboardingLifeFragment says selectedTags is kept aligned with choice indices, and the migration must not change that. The remaining holder packages, and anything that still calls post, performAction or handleAction, need migrating before the old types can be deleted. Those other call sites are spread across further files.

A test should create chips through the onboarding factories and check that the returned object is the shared component type and that its itemView is what lands in the flexbox, in arrival order. It should also check that a check item's checked state follows the onboarding selections, and that the target-list action appends the CheckButtonItem's label string. A click-listener test should confirm that dispatch still delivers the same event types as before.